The PDF report that users create from a saved name has no tests checking what ends up in the file. The existing PDF tests stop short of opening the written document, so a theme could drop the name, the hanja, the birth province or the four pillars without anything failing. One-syllable given names are a particular risk: the saved second syllable is a blank, and if it were read as a real syllable the 81-suri fortune lines would vanish from the page. I want each of the four themes, and a one-syllable name, covered by tests that read the finished PDF back.

The creator activity takes a `pdfList` of saved name ids and a `pdfType` theme. It asks the user where to save through an `ACTION_CREATE_DOCUMENT` intent, with a suggested file title, and once a location comes back it writes the report, starts a one-button popup and finishes. The current tests in this class check toasts and intents around that flow. None of them read the resulting PDF, so the page content is unchecked in every theme.

To test the real output I need a real saved name. I'll add a helper that builds a `NameEntry` with fixed surname 홍/洪, birth details of 2000-01-01 at 13:00 and province 부산, and takes the given-name syllables and hanja as arguments. Room rejects main-thread access for this database because the screens use it from worker threads, so the helper inserts through `SavedNameDatabase`'s `savedNameDao()` on a single-thread executor and returns the last entry's `nameId`. That is simpler than loosening the database configuration just for tests.

A second helper will drive the creator the way the theme choice does. It builds the activity with the id and theme, waits with the existing `TestSupport.idleUntil` until a started-for-result intent appears, and asserts the create-document action and the expected title. It then feeds back a temp-file Uri as a successful result, waits for the activity to finish, and checks that the popup it starts has `popupType` "oneBtn". I read the file back with iText's `PdfReader` and `PdfTextExtractor`, since iText is presumably already what writes the report. The helper also asserts that the report is exactly one page. The creator probably renders text or drawables in a way that needs real graphics, so both tests run under `GraphicsMode.NATIVE`. That probably needs a look if the default mode turns out to be enough.

For the themes test I loop theme 0 through 3 over one saved 홍길동/洪吉童 entry. I expect the title "홍길동_洪吉童.pdf" every time, and a page that contains each hangul and hanja syllable, "부산", "아이", and the pillars "기묘년 병자월 무오일 무오시" that this birth moment should produce. Checking substrings instead of whole-page text keeps the test independent of each theme's layout and of how the extractor orders or spaces runs.

The edge case is the one-syllable name. The second syllable and its hanja are saved as a single space, so the suggested title becomes "홍솔 _洪率 .pdf" with the spaces kept. The page has to contain 率's reading "거느릴" and the one-syllable-surname-plus-one readings, "전체운 : 두령격(頭領格) 자립운(21)" and "초년운 : 신성격(新成格) 흥가운(11)", plus the "장년운 : " label. If the blank were treated as a second syllable, those suri lines would be left out, and that is the regression this test pins down.

No production code should need to change. The test has to pin down the save-dialog title, the single page, the success popup, and the presence of the name, readings and saju text across all four themes and for one-syllable names. If a theme currently fails any of these, that shows up as a real defect to fix separately.